When a parent sets up a range alarm for a child's school bus and opens the range map, the map should start at that child's followed position. Today it probably opens somewhere else, so the parent has to pan to find the area before drawing a range.

The test class already walks the bus alarm flow: open the host, go to the bus settings fragment for a given group and child, and tap into forms. I want to cover the step after the range alarm form. From the bus settings fragment for child C0005 (최별), tapping notification_add_view should show range_map_view, and tapping that should bring up the mapView. The camera target should then sit at the child's location. I expect 37.5636 from the test fixtures, but that still needs a look. I compare only latitude, within 1e-6.

The fix belongs wherever the range map fragment sets its initial camera. It should read the followed child's last location and move there, rather than keep a default or wait for device GPS. An edge case is a child with no location yet. That case should probably keep the old default instead of crashing. The fixtures may need a location row for C0005. The test reaches the NaverMap through MapScreens.map and uses waitFor at each step, because fragments load asynchronously.